The Forge mob registration test currently builds a bare ServerWorld for each mob and checks whether it can spawn naturally before and after stone is placed under it. That check depends on how the test world models blocks and the mob's spawn rules, not on whether the mobs are registered correctly. It gets in the way of other changes to the test setup. The test should still confirm that both mobs have the registry entry, spawn egg, ON_GROUND placement type, monster spawn entry in every biome and renderer texture, without simulating a world.

Right now `mobsAreRegisteredWithEggsAttributesSpawnsAndRenderers` loops over `OlliemobEntity.entity` and `FragolemobEntity.entity`. For each one it makes a fresh `ServerWorld()` and checks that `EntitySpawnPlacementRegistry.canSpawnEntity` with `SpawnReason.NATURAL` at `BlockPos(0, 70, 0)` is false. It then sets the block below to stone via `Blocks.field_150348_b.func_176223_P()` and checks that the same call is true. The other assertions cover the registry lookup, the spawn egg's `getType`, the placement type, the MONSTER spawn entries in `WorldGenRegistries.field_243657_i`, and the renderer texture. None of those need a world.

The spawn check is the only part that uses a world. It tests the spawn predicate's behaviour in a stub world rather than the generator's registration. For a monster, that predicate probably depends on more than a solid block below, so the test quietly relies on whatever the stub world returns for light and other queries. That is fragile. It also ties this test to the no-arg `ServerWorld` constructor and `setBlockState`, which the other work on the test support probably changes or drops. I could make the world simulation fuller so the assertion keeps passing. That would put more world logic into test scaffolding to check vanilla behaviour, so I'd rather drop the check. The placement type assertion already shows the mob is registered with ON_GROUND placement.

Once those assertions go, the `Blocks`, `SpawnReason` and `BlockPos` imports have no users and should go too. `ServerWorld` stays imported, because other parts of the file probably still use it; I need to confirm that. The remaining loop should still pin down the exact registry identity, the spawn egg type, ON_GROUND placement, a MONSTER spawn entry in every biome, and the renderer texture for both mobs.